Several Robolectric tests that drive requests against the stub server each carry their own identical private polling helper for waiting on async answers. Each copy has to be kept in sync by hand. The tests should share one waiting helper so the timeout and main-looper idling behave the same everywhere.

Today InteractiveInternalApiTest defines a private static await(BooleanSupplier). It polls for up to 10000 ms. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms, then asserts the condition with assertTrue. The same body sits in ExamNetworkRequestTest and InterActiveFlashTest. Duplicates like this drift apart. A cheaper per-file fix, such as tweaking one copy, would keep that problem. So I'm moving to a static import of await from com.briravo.zjjy.AppTestSupport and deleting the local method. Call sites such as await(() -> !answer.isEmpty()) then compile unchanged. That shared method probably has the same shape, but I still need to look at its signature, its timeout and whether it idles the main looper, because the callbacks may depend on that.

With the local helper gone, the imports for Looper, BooleanSupplier and shadowOf become unused and have to go. This file still uses assertTrue elsewhere, so that import stays, but in InterActiveFlashTest it was only there for the helper and goes too. The existing tests are the check. They should pass exactly as before, which shows the shared helper still pumps the looper but not that it still fails when the condition never holds.